Display measurement helpers are split across two util classes. One handles dp conversion, status bar and cutout insets, and the other holds dp/px conversion and screen width. Dialogs, settings rows, the video list popup and the ad controller should rely on one display utility, so there is a single place to maintain these measures.

Today callers such as RecordResultDialog, CustomDialog, VideoRenameDialog, SettingItemRender, SettingListDialog, VideoAdapter and NoPermissionAdController import DisplayUtils2 for dpToPx, pxToDp and getScreenWidth. DisplayUtils already exists in com.zensavan.util for insets. I am folding those helpers into DisplayUtils. Adding to the existing class keeps the call shape the same, so each call site only needs its import and class name switched. Rewriting callers to use TypedValue or resources directly would touch much more code.

The moved helpers need to behave as before. dpToPx rounds with +0.5. Screen width and density are read from the default display through AppContextHolder and cached in statics, where zero means not yet read. The cache means a rotation or resize after the first read is not picked up. pxToDp uses the passed context's density. In RecordResultDialog the only edits are the import and the 20dp panel margin call. I still need to check the remaining DisplayUtils2 users before deleting it. A test should pin dpToPx rounding (10dp at 2.625 gives 26) and pxToDp (27px at density 2 gives 14).